The comment-posting method in the post repository has misleading names. Its boolean parameter is called `isOffline`, but all it does is switch on commenting as the organization. The local that holds the returned comment id is called `cardToken`. Readers and callers are led to wrong assumptions. The names should say what the values actually are, and behaviour should stay exactly as it is.

Today `postComment` builds a `Comment` for the item and uses the content as both name and text. When the boolean is true it marks the comment as commented by the organization. It then maps the API response to the `id` field. If the JSON can't be read, it falls back to the raw body, or to "" when the body is null. The boolean is named `isOffline` and the result variable is named `cardToken`. Neither has anything to do with what the code does, and the Javadoc repeats the wrong parameter name. My guess is these names were carried over from other code. Either way, they mislead anyone who calls or maintains this method.

I'll rename the parameter to `commentAsOrganization` and the local to `commentId`, and update the Javadoc to match. The null fallback, both catch branches, the `singleTransformer()` composition and the method signature types all stay the same. Parameter names in Java don't affect callers, so nothing else has to change. The interface declaration probably uses the old parameter name too and still needs a look. A test should confirm that `true` still sets `commentedAsOrganization`, and that a response body with no readable id still maps to that body, or to "" when the body is null.